The friend list row loads each friend's avatar through image-loading calls that can't be read: the types are nk.t_2 and nk.x_2, and the members are d, f, b.c and j. Nobody can tell what the request does without guessing. The avatar loading should read as ordinary Picasso calls, the same way the other feed adapters are being migrated. The visible behaviour must stay the same.

Today, when the friend has a non-empty icon URL, the row builds a request with t_2.d().f(ImageUrls.resolve(iconUrl)). It then sets the request's d field to true, passes the request to AppHelpers.setUserPlaceholder, adds PicassoHelper.profileImageTransformation through b.c, and loads into viewHolder.photoView with j(..., null). Other adapters are moving to Picasso.get().load, fit, transform and into. So I map these one to one: d = true becomes fit(), b.c becomes transform, and j becomes into. The order stays the same, so the placeholder is applied before the transformation. I avoid restructuring into a chained call, so the mapping stays easy to check.

Around this, the imports move: ListItem moves to app.listitems and FacebookPermissions to app.util2. The placeholder helper now takes a RequestCreator, and I call it as applyUserPlaceholder. That helper's signature probably needs a look everywhere it is used. The empty-URL path still only shows the placeholder drawable. A test should check that a non-empty URL loads the resolved URL with fit and the profile transformation, and that an empty URL loads nothing.